When I leave the app while on the search screen and then come back, the saved-jobs button in the search toolbar is gone, so I can no longer reach my saved jobs from search. The button should still be there and still open saved jobs after returning.

SearchFragment registers its menuProvider with the activity's MenuHost during its one-time view setup, next to setupBackActionBar and the action bar title. That runs once per view, not on every return to the foreground. The fragment's onStop probably removes the provider, though I still need to confirm that. If it does, a stop and restart without the view being recreated leaves the toolbar with no provider, and action_navigate_saved disappears. onStart already does the work that has to be redone after a stop: it refreshes is24HourFormat and calls setTransparentStatusBar.

The fix is to move the addMenuProvider call into onStart, so each start adds the provider and each stop takes it away. I'm not switching to the overload that ties the provider to the view lifecycle, because I want registration to stay symmetric with whatever onStop already does. If onStop doesn't remove it, moving the call could register it twice, so I have to check onStop before relying on this. The test should wait for the button, drive the host through pause, stop, restart and resume, then tap the button and check that the current destination's parent is job_saved_nav_graph.